The registration flow does not build, or cannot be relied on, because the bundle keys it uses for the first-login search response and the login details do not line up with the keys the registration screen actually defines. The sign-in side and the registration step fragment should store and read these two objects under the same keys, so the registration manager receives both and opens the page for the returned process state.

Right now `newInstance` stores the `ResponseFirstLoginSearch` and `LgDetails` under `RegistrationActivity.EXTRA_FIRST_LOGIN_SEARCH` and `EXTRA_LG_DETAILS`. Before `super.onCreate`, the same keys are read back into `firstLoginSearchResponse` and `lgDetails`. Meanwhile `BaseAuthFragment.navigateToRegistration` puts the response under `EXTRA_SEARCH_RESULT`, a different name from the one the fragment reads. Those extra names probably no longer match the constants `RegistrationActivity` exposes. Those constants are `paymentsAddResponse` and `operationBundle`. The names are unclear for what they carry, but they are what the activity defines. If any producer and consumer disagree, `getSerializable` returns null and `firstLoginSearchResponse` or `lgDetails` arrives empty.

I point both the write in `newInstance` and the read in the arguments block at those two constants. I do the same in `BaseAuthFragment`, so one key set runs through the whole path. Renaming the constants in the activity would also work, but it means touching every other caller, so I keep them. The `getArguments() != null` guard stays as it is. How the activity hands its extras to the fragment still needs a look. A test should build the fragment via `newInstance`, run `onCreate`, and assert that both objects come back non-null and equal to what went in.